The constant named PAGE_SIZE in PagedBindingList is misleading. Its only visible use is as the period handed to ScrollFetchTask when no row count is available, not as the size of a page. The name should say what the value is for, so readers don't assume pagination semantics and misuse or retune it.

When the count is unknown, PagedBindingList creates a ScrollFetchTask with PAGE_SIZE and starts it. Meanwhile it returns the current length, and rows are discovered by scrolling from the start. The value 100 looks like it is used as a fetch period for that task, not as the size of a page the list is split into. I would rather rename the constant than add a second one beside it. The value and the behaviour stay the same, so the rename is purely cosmetic. I'll call it SCROLL_FETCH_PERIOD and keep it protected static final, with 100 unchanged.

Because it is protected, subclasses or other code may refer to PAGE_SIZE, so I still need to search the project and update every reference. This is in the same spirit as renaming bGoDernierEnreg to bSelectionnerPremiereLigne in RecordNavigator: that flag actually means "select the first row". No new test is needed. The existing build and tests should still pass, which confirms no reference to the old name remains.